The support detail fragment imports Kotlin runtime classes such as Function0, Lazy, Unit, Intrinsics and Reflection, plus NavArgsLazy and ViewBindingProperty, from a placeholder "unnamed" package where they do not exist. The file cannot compile against the real libraries. These imports should point at the true kotlin, androidx.navigation and viewbinding-delegate packages, so the screen builds along with the other fragments being fixed the same way.

Right now the file takes both project and library dependencies from the flat `unnamed` package. That works for project-local types like BaseFragment, FaqAdapter, DeepLinkRouter and the binding and view model classes. It does not work for library types. DefaultConstructorMarker, Lambda, Intrinsics, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. Function0 and Function1 belong in kotlin.jvm.functions, KProperty in kotlin.reflect, and Lazy, LazyKt and Unit in kotlin. NavArgsLazy comes from androidx.navigation, and ViewBindingProperty from by.kirich1409.viewbindingdelegate.

The fix is to repoint only those imports and leave the local ones alone. I'm not creating shim classes in `unnamed`, because that would duplicate the real runtime. ViewBindingHelper, ViewBindingDelegates and FragmentViewModelDelegates stay as they are; whether they are really library types probably needs a separate look. I'm making the same change across the sibling fragments.

The other sheet also renames calls, for example `Reflection.f` to `Reflection.property1`. So I need to check whether this file's body calls Reflection, LazyKt or Intrinsics through short method names that the real APIs don't have. If it does, those calls must change too.

The test that matters is that the module compiles and the FAQ screen still opens with its navigation arguments.